The generated Moshi adapters, RespUserInfoJsonAdapter among them, call the reader and writer through single-letter method names such as b(), l(), A(), C(), E(), j() and k(). Errors go through Util.j and Util.e. From these names you cannot tell which JSON operation each call performs or which error it raises. That makes the parsing logic hard to review and hard to debug. Each adapter should read like ordinary Moshi code, using the library's real method names. How each adapter parses, validates and writes JSON should not change.

RespUserInfoJsonAdapter.fromJson opens the object with b() and loops while l() is true. It matches names through A(this.options) and skips unknown entries with C() then E(). It closes the object with j(). A JSON null for user or user_ext throws Util.j right away. After the loop, Util.e reports a missing user before a missing user_ext, and user_key may be absent. toJson uses b(), k(name) for user, user_ext and user_key, and g() to close. The behaviour is sensible. The trouble is that none of these names says what it does. SingleJsonAdapter refers to its Moshi types through unclear names such as B_2, k_2, n_2 and o as well.

I want each call mapped to its real Moshi counterpart. On the reader side that is beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side it is beginObject, name and endObject. Util.j becomes Util.unexpectedNull and Util.e becomes Util.missingProperty. I read each mapping off the surrounding logic. A() returns -1 for unmatched names, which is what selectName does. C() followed by E() on the -1 path is skipName then skipValue. j() closes the read loop and g() closes the write. An unexpectedNull throw sits right after a field decodes to null inside the loop, and missingProperty is thrown after the loop for an absent required field. I could add a comment at each call site instead, but that leaves the code unreadable on its own and out of step with the library.

This must be a pure rename. Control flow stays the same. So do the field-to-JSON-name pairs (simpleInfo/user, extInfo/user_ext), the order of the post-loop checks, and passing imUserKey to its adapter even when it is null. Intrinsics.e stays as it is. I am only touching the JsonReader, JsonWriter and Util calls here. The same mapping has to be applied consistently in RespWelfareItemInfoJsonAdapter, RespIxriRaInfoJsonAdapter and SingleJsonAdapter. In SingleJsonAdapter the imports should switch to com.squareup.moshi, with moshi.c becoming adapter and n_2.a becoming JsonReader.Options.of. Other adapters probably need the same treatment, so I'll search for the remaining short-name calls.

Tests should pin down that behaviour does not move. A full object round-trips. Unknown keys are skipped. A JSON null for user or user_ext fails at once with the unexpected-null error naming both the property and the JSON key. A missing user_ext fails after the loop with the missing-property error. When both user and user_ext are missing, the error names user. An absent user_key yields a null imUserKey. Writing a null RespUserInfo is still rejected.